Trees in the Rick's Nightmares biome never change the ground under them. Their tree setup asks for two decorations: one that replaces the ground around the trunk with a chosen block, and the fruit decorator for this biome. Only the fruit ever shows up in generated trees. Both decorations should apply to every tree the biome places, so the biome looks as designed. This matters alongside the current work on the other tree decorators and the Rickore ore, which are also being made to place blocks where they should.

The Rick's Nightmares tree is built with a TreeConfigurationBuilder, and the builder's decorator method, m_68249_, is called twice. The first call passes a list holding an AlterGroundDecorator, and the second passes a list holding RICKSNIGHTMARESFruitDecorator.INSTANCE. As far as I can tell, that method sets the decorator list rather than appending to it. So the second call probably overwrites the first, and the built TreeConfiguration ends up with only the fruit decorator. That matches the symptom: fruit appears, but the ground around the trunk is never altered.

The simplest fix is a single call with one ImmutableList holding both decorators, with the AlterGroundDecorator first and the fruit decorator second. I could instead build the list elsewhere and pass it in, but a single inline list keeps the same shape as the surrounding code. The trunk placer, foliage placer, feature size and placement list all stay as they are. I should also look at the other biomes' tree setups for the same double call to m_68249_, since the same pattern may have been copied there.

A test should build or fetch the configured tree feature and pin two things: that its TreeConfiguration decorators contain an AlterGroundDecorator, and that they contain RICKSNIGHTMARESFruitDecorator.INSTANCE, ideally in that order. The world tests being extended for the trunk decorators and Rickore probably give a natural place for this check. The imports there for TreeConfiguration, AlterGroundDecorator and the Biome classes suggest the check can be done against the registered biome.